Bit-block transfer records that carry a device-independent bitmap currently draw nothing when a WMF file is played back. Logos, scanned images and pattern fills made with these records are simply missing from the rendered page. The reader also misjudges whether a record carries a bitmap at all, so records without one are parsed as if they had one, and the reverse. Playback should honour these records: copy the bitmap, or apply the brush when there is none, to the destination with the record's raster operation.

Right now `DibRecord` only parses. It has no `play` override, so playback never draws it. The parse is also wrong at the start: `hasBitmap` is set only when `size == 12`. The bitmap-less form is the one whose body is 18 bytes (a record size of 12 words), so the test should be `size != 18`. I'll also read the raster operation with `readIntAsLong`, as the new stretch-DIB record does. That keeps the full 32-bit code intact for `RasterOp.fromCode`.

For drawing I reuse `Rop3Renderer.drawRop` with the device's fill paint, the same path the other blit records use. I keep the field names but document what they hold, rather than renaming them. Because the fields are read in the record's own order, `srcX` and `srcY` actually hold the source y and x, and `colorUsage` and `operation` hold the destination y and x. So the call passes `srcY, srcX` as the source origin and `operation, colorUsage` as the destination origin. Source and destination both use `width` and `height`, since there is no stretching. I'm also making the fields protected, probably so a related record type can share this parsing and playback.

Edge cases come from the two forms. With no bitmap I pass a null source, which the renderer probably treats as a brush-only operation; that still needs a check. If a bitmap was expected but failed to decode, I skip drawing rather than fall back to a brush fill. Tests should cover several things. An 18-byte body must parse as bitmap-less. Other sizes must parse a bitmap. With a bitmap, the pixels must land at the swapped coordinates. A pattern-only raster op with no bitmap must fill the destination rectangle.